The gym word-book list adapter no longer matches the practice resource model it binds. Elsewhere the code already reads a `PracticeResource` through `getResourceId()` and `getBelongType()`. The adapter still calls an older set of accessors: book id, book type, cover, pay type, train status, subtitle and learned count. It also calls an older purchase check on `UserRightProvider`. The list should build again and show exactly what it showed before, using the model's current fields. That covers progress, subtitle fallback, cover, paid label and training state. The rows must stay consistent with how the rest of the book screen identifies resources.

Today the bind method of `GymWordBookAdapter` fills each row from a `PracticeResource`. With `showProgress` on, the count reads learned/total. Otherwise it shows a total string. The secondary text prefers the subtitle and falls back to the description. The cover loads as a URL when `URLUtil.isNetworkUrl` says so, goes through `WordUtils.getCoverResId` when it is some other non-null value, and shows the placeholder when null. A paid label appears only for pay type 1, and its image depends on a purchase lookup. The learn button reads "正在训练" when the row's own training flag is 1. Otherwise it asks `viewModel.findBook` for a record matching id and type.

All of that goes through accessor names the resource model no longer seems to offer. The book fragment already iterates `PracticeResource` via `getResourceId()` and `getBelongType()`, and builds its selection keys from those two. So the identity fields at least have definitely moved to that vocabulary. The rest probably follow the same field naming: `getProgress`, `getRecommendation`, `getDesc`, `getCoverUrl`, `getCharged`, `getIsCurrent`. The purchase check for a word book is probably now `hasWordBookRight` on `UserRightProvider`. I still need to confirm each of these against the model class and the provider before relying on them.

I want a pure mapping. Each old read becomes the corresponding new read, and the surrounding logic stays as it is. I could add adapter-side helpers or restore the old names on the model as aliases. Aliases would hide the mismatch, though, and leave two names for one field across the codebase, which the neighbouring changes are moving away from. So I call the current accessors directly.

Several details must keep working. An empty or null recommendation still has to fall back to the description, so `TextUtils.isEmpty` stays around the new getter. The cover null check and the network-URL check must both use the same `getCoverUrl()` value, so a null still reaches the placeholder branch. The paid comparison stays an exact `== 1` on `getCharged()`, and so does the current check on `getIsCurrent()`. That applies both to the row itself and to the record returned by `findBook`. `findBook` has to receive `getResourceId()` and `getBelongType()` in that order. Otherwise rows would disagree with the fragment's resource-id-plus-belong-type selection keys. The progress value also needs checking: it must mean the same learned count the old field did, or the "12/300" style text would change meaning. The inline comments still say "trainStatus" and "pay type". That is harmless, but I may touch them up.

Other call sites move together with this one. Plan lists become `List<? extends StudyPlan>`. The DAO query is renamed to `readResourceByLearnFlow`. Dialog builders switch to `setOnPositive` and `create`. Any other user of the old `PracticeResource` getters or of the old purchase check needs the same treatment, and I should search for them.

A test should bind rows and check several cases. A row with progress 12 of 300 under `showProgress` reads "12/300". An empty recommendation shows the description. An http cover goes to `setImageURI`, a non-URL name goes to a resource id, and a null cover shows the placeholder. Charged 1 shows the label, with the image chosen by word-book right, and other values hide it. Finally, a row whose own isCurrent is 1, or whose matching record by resource id and belong type has isCurrent 1, reads "正在训练".